The grid layout's anchor handling and the grid pane that uses it depend on bare numbers from 1 to 8 to mean compass positions. Only comments say what each number means. Callers have no named values to pass, and a wrong number fails silently. Anchors should be written and read as the standard named compass directions, so that setting an anchor is self-explanatory. Layout results must not change at all.

Today `GridBoxLayout` switches on `constraints.anchor` with literal cases 1 through 8. Each has a comment naming the direction: north, northeast, east, and so on around to northwest. `GridPane` sets `constraints.anchor = 1` and relies on a comment to say it means top center. The numbering already follows the Swing compass constants, where `SwingConstants.NORTH` is 1 and the values run clockwise to `NORTH_WEST` at 8. So I can put the named constants in place of the literals and keep the same offsets. I prefer these constants over inventing my own anchor constants on the layout class. They already exist, Swing users know them, and their values match the cases. A private set of names would copy them and could drift. I'll import `javax.swing.SwingConstants` in both files and use `SwingConstants.NORTH` in `GridPane`. The per-case arithmetic stays as it is: centered axes ignore insets, and edge anchors subtract only the inset on their own edge.

The main thing to check is that every constant has exactly the value of the literal it takes over. The diagonals are where a mix-up is easiest. Any other place that sets or compares anchors with raw numbers, including the centered or default handling, still needs a look for the same cleanup. A test should pin each of the eight anchors to its offsets. One example is a cell width of 80 with a component width of 50, which gives an `xOffset` of 15 for `NORTH`. It should also confirm that `GridPane` children still land at top center.